Screens across the app import LifecycleTransformers from several different packages, and their response observers are typed on an opaque okhttp3.c0 class. Every call site should use one shared LifecycleTransformers location and the readable okhttp3.ResponseBody type, so the networking code stays consistent and understandable.

In CollectionView, the collection page request binds to the activity through LifecycleTransformers imported from app.common.net.rx.http.transformer. It subscribes with a ResponseObserver parameterised on okhttp3.c0, an unclear name for what is really the raw HTTP body. The other callers are no more uniform: they pull LifecycleTransformers from app.core.base.network.http.transformer, app.http.transformer, app.http.transform, core.data.app.net.http.transformer and other packages. Some call bindLifecycle, others bindToActivity or create. I am pointing every caller at app.http.lifecycle.LifecycleTransformers, which fits next to the existing app.http.api, app.http.client and app.http.observer packages. I am not leaving each caller on its own import.

That single class probably has to offer bindLifecycle, bindToActivity and create, because all three are still called. The old packages need a look for remaining users before they go. ResponseObserver's type argument changes from c0 to ResponseBody with no behaviour change, since onSuccess still receives a String. Other files that import c0 need the same edit. The real check is compilation, plus a request that is disposed when the activity is destroyed.